The app can log the host's Kugou account in but offers no way to log it out. Volume adjustments also misbehave: the volume step and the on-screen popup setting reach the host swapped. Both should work, so users can sign out and change volume reliably.

Today addVolume puts num under "popup" and nonVisible under "volume", as its doc comment says. That is the wrong way round: the step should go in "volume" and the visibility flag in "popup". I'll swap the keys inside addVolume and keep the signature. Reordering the parameters instead would break every caller, and the callers already pass the step first. The doc comment describing the mapping also needs updating so it matches the new keys.

For logout I'll add kgLogout, mirroring LoginKGRequest, and send "LogoutKGRequest" with a null map. consistJson then falls back to any argJson left over from setArgJson, otherwise to an empty object. That is probably fine, but callers should not leave a stale argJson set. The result is resultCode == 0. A non-JSON reply gives MALFORMED (-1) and so returns false. I/O failures or timeouts throw from sendTCP. Tests should check that addVolume(5, 1) produces volume 5 and popup 1. They should also check that kgLogout sends the right cmd with an empty arg and maps both success and malformed replies.